When an image is missing from the app's assets, the auth, forgot-password and link-account dialogs stop building partway through. The remaining views never get added, and the packaged drawable fallback is never reached. A missing asset should fall through to the drawable, just as a missing class resource already does.

Each dialog looks up an image in three places. It tries the class-path resource first, then the asset, then the R.drawable resource. `getResourceAsStream` returns null when nothing is found, so the first step falls through cleanly. `AssetManager.open` is different: it throws when the name is absent. That exception escapes into the surrounding try in the build method, so the layout stops at that point and the views added so far stay. The drawable fallback only runs when the asset exists but fails to decode. Decoding a null stream should also give null, so a null from the asset step would let the drawable check take over.

I'll add a shared static helper, `openAsset`, to `hariolationssoda` and use it at every asset lookup. It catches only `FileNotFoundException` and returns null. Other `IOException`s still propagate, so real read errors keep their current effect. The alternative is a catch block around every call site in every dialog, which spreads the same handling too thin. The comments in the dialogs that describe the old throwing behaviour need rewriting, and the dialogs not covered here need a look for plain `open` calls too. A test should pin down three things: a missing asset gives null, a present asset gives a stream, and a missing asset leads to the drawable being used with the dialog fully built.